On the web-page link screen, the Settings screen and the media chooser, the toolbar shows an up arrow, but tapping it does nothing. Users expect the arrow to close the screen and return them to where they came from.

In LinkFromWebPage, the action bar setup calls setDisplayHomeAsUpEnabled(true), so the arrow appears. Nothing handles android.R.id.home, though. There is probably no parent activity declared for these screens either, so the tap is swallowed. MediaIntermediateScreen and SettingsActivity set up their bars the same way and have the same gap.

I will override onOptionsItemSelected in each activity. For the home item it calls finish() and returns true; every other item goes to super. I chose finish() over declaring a parent activity and using NavUtils because these screens can be reached from more than one place, and closing them matches the back button. The shared ActionBarDialogDisplayActivity base might seem the natural home for this handler. I will keep it per-activity for now, since I still need to check whether other subclasses of that base use the home item differently.

The tests should click android.R.id.home through the Robolectric shadow. They should assert that the click is handled and that the activity is finishing. This covers the page link and chooser tests in LiveTvTest and the Settings step in ScorecardCommentaryTest.